The phrase list adapter resolves its card background colors (gray for highlighted or blinking phrases, white otherwise) through a project-local color helper rather than the support library's standard color lookup. The rest of the app is moving off small in-house wrappers onto the stock support-library equivalents, so this helper should no longer be a dependency of the adapter. I want the adapter to resolve these colors the standard way, with no visible change to how cards are colored, so the helper can be retired and the adapter keeps working across Android versions.

The adapter has two bind paths, one working on `phraseViewHolder` and one on `pHolder`, and both follow the same pattern. If a phrase is blinking, the path loads a fresh `R.anim.blinking_animation`, sets the card to `R.color.gray1`, and starts the animation. Its listener sets the card back to `R.color.white` in `onAnimationEnd` and cancels the animation. If the phrase is not blinking, the card is set to white. After that, each path sets the card again from `isHighlighted()`, using gray1 when highlighted and white otherwise. Every one of these color lookups goes through `ColorUtils.getColor(context, id)`.

The need is to remove that dependency. `ColorUtils` is an in-house wrapper whose only job here is to turn a color resource id into an int. The surrounding work shows the same direction elsewhere: `MainActivity` is dropping `MenuItemHelper` for `MenuItemCompat`'s expand listener. This adapter should likewise rely on the support library. There is a small naming hazard as well. The support library has its own `ColorUtils` class in its graphics package, and it probably has no `getColor(Context, int)`. Keeping a project class with the same simple name invites confusion or a wrong import.

I will use `ContextCompat.getColor(context, id)` from support-v4. The code suggests two other options. Calling `context.getResources().getColor(id)` is deprecated from API 23 onward. Calling `context.getColor(id)` exists only from API 23. `ContextCompat` chooses the right call for the running API level, which is the behaviour the wrapper was probably providing. The project already uses support-v4 classes such as `GravityCompat` and the v4 fragment classes, so I only need one new import, `android.support.v4.content.ContextCompat`. No build changes should be needed, though that is worth a quick check.

This is a strict one-for-one substitution. Every call keeps the same receiver, the same `context`, and the same resource id. The ordering of the blinking step and the highlight step stays exactly as it is, as does the listener's cancel call. I am deliberately not touching the coloring logic in this pass, so the visible behaviour should match what the wrapper produced. One edge case: `onAnimationEnd` fires later, from the anonymous listener, and resolves the color through the `context` captured when the listener was created. That was also true before, and `ContextCompat` resolves the color at call time exactly as the wrapper did.

Some follow-up is needed. I have to check for any remaining import or reference to the project's `ColorUtils` in this file, since it may sit outside the parts I am editing. I also need to search the rest of the project for other callers of `ColorUtils.getColor`. Only after both are clean can the helper itself be deleted. If another class still uses it, that caller gets the same substitution, or the helper stays for now.

For tests, I want an adapter test, probably with Robolectric, that binds a highlighted phrase and checks the card's background color equals the resolved `gray1`. A second case binds a non-highlighted, non-blinking phrase and checks for `white`. A third runs a blinking phrase through to the end of its animation and confirms the card ends up white. All of these should run for both bind paths. Ideally they pass unchanged before and after the switch, which pins down that only the lookup mechanism changed.